The data-binding implementation classes in the eval module spell out `com.jy.eval.R.id...` in full every time they register an id-only view in `sViewsWithIds`. The long prefix makes these static blocks noisy and inconsistent with how `BR` is referenced in the same files. The module's resource ids should be referenced the same short way throughout, with no change in behaviour or slot numbers.

In the repair-layout binding, the static initializer builds `sViewsWithIds` and maps eight views, from `loss_name_tv` to `select_tv`, into slots 12 through 19, above the expression-bound views 0 to 11. Each entry spells out `com.jy.eval.R.id` in full, while `BR` in the same file comes from a plain import. The class is functionally fine. The problem is readability and consistency across the many `*BindingImpl` classes that share this pattern. I will import `com.jy.eval.R` and shorten every reference to `R.id.x`. I considered static-importing `R.id`, but a plain `R` import matches the existing `BR` import and the way Android code usually refers to resources.

The one thing to watch is a name clash. If any of these files already imports another class named `R` (for example `android.R`) or defines one itself, the new import would fail to compile or quietly change meaning, so I need to check each file before adding it. The slot numbers have to stay exactly the same, because `mapBindings` fills the bindings array by these indices. The same edit goes into every other binding implementation that uses the fully qualified form, including files that lack `BR` and need only the `R` import. A successful compile is the real test. Beyond that, inflating a few of these layouts and checking that the id-only fields are non-null would confirm the slots still line up.